The drop setup and render loop in the rain renderer are hard to follow because many local variables have placeholder-style names such as `width2`, `height2`, `xforRand2`, `currentX2`, `mEntity` and `mEntity2`. When reading the positioning and explosion code, you can't tell what each value means without tracing it back. The explanatory comments repeat these names, so they don't help much either. I want the locals in this method renamed so their purpose is obvious from the name, with the comments updated to match. Nothing else should change: drop positions, jitter, animation timing and drawing must stay exactly the same.

The method reads the rain bitmap's size into `width2` and `height2`. It computes `sWidth` as the view width minus the bitmap width and derives `xOffset` and `yOffset` for the explosion frames from that size. It also computes a clamped jitter bound called `xforRand2`. The setup loop then creates one `RainDrop` per index, held in `mEntity`. The render loop walks the same list as `mEntity2`. It keeps a moved x in `currentX2`, which is copied into `currentX` before drawing. None of these names say what the value is. `width2` looks like a second view width rather than the bitmap's. `xforRand2` looks like a variant of `xforRand` even though the two are unrelated. The `2` suffixes on the entity and x variables suggest duplicates that don't exist.

The fix is naming only. The bitmap dimensions become `bitmapWidth` and `bitmapHeight`. The jitter bound becomes `jitterRange`, because it is used symmetrically in `nextInt((2 * jitterRange) + 1) - jitterRange`. Each drop, in both loops, becomes `drop`. The moved x becomes `movedX`, because it always holds the return value of `moveX`. I'm keeping `currentX`, `currentY`, `xforRand`, `mi`, `mIdx` and `randomXAddValue` as they are to keep the change narrow. I'm also leaving the arithmetic, the state checks against 12 and 5, the 0.31f factor, the 5000 push and the frame-per-image division untouched.

I considered going further: merging `movedX` and `currentX` into one variable, or pulling the drop construction and the explosion step into helpers. The code invites that, since both branches of the visibility check end with `currentX = movedX`. But any restructuring makes this harder to review as behaviour-neutral. Keeping to renames means every expression keeps its exact shape and the same calls happen in the same order.

The scoping needs a check. Using `drop` in both loops is fine because they are sibling scopes, each declared inside its own loop. Java would reject it only if one enclosed the other or if an outer local of that name existed. `drops` is a different identifier. Still, I should compile to confirm there is no `drop` field or outer local I'd be shadowing in a confusing way. Java also resolves `drop.moveY(...)` and `drop.setDrawableRes(...)` exactly as before, so the order of `moveY` and `moveX` calls, which mutate the drop, is unchanged.

The comments also have to follow the new names, or they'll point at variables that no longer exist. The worked examples change from "width2 = 230" and "sWidth 900 and width2 200" to the bitmap names, and I'll rewrap them to stay under the line length. The numbers in those examples stay the same because the formulas are the same. The Chinese comments about bitmap size and random ordering stay as they are.

There is no new behaviour to test. What matters is that output is identical. With a seeded `Random` and a fixed view size and bitmap, the initial drop coordinates should match before and after. That includes the first three drops, which get no jitter, and the clamping of `jitterRange` to zero when the view is narrow. Driving a drop into state 5 should produce the same offset on the first exploding frame, the same drawable sequence, and the same 5000 push once the images run out. If the project has no render tests, a careful compile plus a visual check of one rain run is probably the practical bar.